The form, group and endless-table classes wrap nearly every attribute reference in an explicit `(Attr)` cast. Examples are `new VariableAttr((Attr) attr[9])`, `new ActionAssign((Attr) attr[19], …)` and `((Attr)formRootAttr[37]).setExpr(...)`. The array elements can already be used as attributes without a cast, as `attr[19].setExpr(0)` shows. The casts are noise: they make long expression trees harder to read and review. They also hide which references are real conversions. I want these redundant casts gone across the affected classes, with no change to what any form computes, restricts or observes.

In this class the expression setup casts `attr[...]` to `Attr` in several places. These include the `ActionAssign` targets in the `evPostPrefill` handler, the `VariableAttr` wrappers around `attr[9]`, `attr[25]` and `attr[617]`, and the GUID assignment to `attr[25]`. Yet the same code calls `attr[18].setExpr` and `attr[19].setExpr(0)` with no cast. That strongly suggests the array's static element type is already `Attr` or a subtype, so the casts do nothing. The other classes follow the same pattern with `formRootAttr[...]` and `((Attr) (attr[673] ))` inside `EndlessInfo`. I still need to confirm how `attr` and `formRootAttr` are declared in each class before relying on that.

I'm dropping only the casts and leaving the surrounding structure alone. I'm not rewriting the expressions into helper calls, because the point is a readability cleanup with zero behavioural risk. The main edge case is overload resolution. If `ActionAssign`, `ActionAssignColumn`, `VariableAttr` or `EndlessInfo` have constructors overloaded on a supertype and on `Attr`, removing a cast could bind a different overload when the element type is wider. I need to check those constructors, and I only remove casts where the static type already selects the `Attr` overload. The `(AttrRef)` casts in the observer arrays are a different matter, since they widen to the array's element type, and the `(Endless)` casts on `formRoot.node[...]` are untouched. Both stay as they are.

The same cleanup has to be applied consistently to the other form, group and endless classes that use the pattern, so the codebase doesn't end up half-converted. A test should show that behaviour is unchanged. After prefill, `attr[19]` ends at 0. `attr[18]` mirrors `attr[9]`. `attr[26]` yields the tuple only when `attr[617]` has content and is nothing otherwise. In the endless tables, a positive amount is still stored negated, and changes still reach the dependent attributes through `EndlessInfo`. The whole set of classes must also compile without new warnings.